The sticker material list adapter no longer matches the application class it depends on. It still reaches the download task map, the pro-user check, the decision about opening the ad/play screen, and the pro-tip dialog tag through names that the other material adapters have stopped using. The adapter needs to use the same application members as its sibling adapters, so that the project builds and every material list behaves the same way. Download, pause and resume handling and the pro gating on click should not otherwise change.

This adapter talks to `VideoEditorApplication` in a few places. In `getView`, it asks the task list whether a task exists for the item's id and whether that task is in state 6. If so, it hides `downloadStateView` and leaves `downloadState` at 0. In `onClick`, it gates pro materials using `isProUser()`, `canUnlockByAd()` and `proTipDialogTag`. It then looks up the task again through `getTaskList()`: to resume a state-6 task, to mark a task paused as 5, and to resume an existing task from the paused state. All of these lookups go through the `getTaskList()` accessor.

The sibling adapters are moving to a different set of members on the same class. `MaterialListAdapter2` and `MaterialThemeAdapter` read `taskList` directly. `MaterialAudioAdapter2` and the theme adapter use `isProVersion()` and `shouldOpenMaterialPlayOrAd()`. The theme adapter already calls `isProVersion()` in code it leaves alone, so that method exists. The old names this adapter uses are probably gone or on their way out. If so, the file stops compiling once the application class settles. Even if they survive, this adapter would drift from the others. I want one vocabulary across all the material lists.

The fix is a straight substitution, keeping the meaning of every expression. `getTaskList().get(...)` becomes `taskList.get(...)`, with the same string key built from the item id. `isProUser()` becomes `isProVersion()` in both the gate and the share-unlock analytics branch. `canUnlockByAd()` becomes `shouldOpenMaterialPlayOrAd()`, and `proTipDialogTag` becomes `proTipType` in the `showProTipDialog` call. I could instead add compatibility shims on the application class under the old names. That would hide the inconsistency rather than remove it, and the other adapters are plainly being moved the other way. I am also not restructuring the gate or the braceless else the comments warn about. Those are separate concerns, and mixing them in would make this harder to review.

Some details need care. `MaterialListAdapter2` reads `.state` off `taskList.get(...)` without a cast, so the map is probably typed to `SiteInfoBean`. That makes the explicit `(SiteInfoBean)` casts here redundant, but they are harmless, so I leave them to keep the edit minimal. Every null check before reading `.state` must stay attached to the same key. The pause path deliberately sets the holder to 5 even when no task exists, and `bean` may be null there. Its `if(bean!=null)` guard stays. `getMaterialStateMap()` is still reached through a method, and I am not touching it. One log message still contains the text "getTaskList()". That is only a string, and I leave it alone.

The rest of the project still needs a look. Other adapters and activities may call `getTaskList()`, `isProUser()`, `canUnlockByAd()` or `proTipDialogTag`, and each one needs the same treatment. I should also confirm that `proTipType` holds the kind of value `DialogUtils.showProTipDialog` expects as its second argument. Likewise, `shouldOpenMaterialPlayOrAd()` should answer the same question `canUnlockByAd()` did at this call site.

The first check is that the project builds with the application class's current members. After that, a test should pin the download behaviour. An item with a state-6 task renders with the state view hidden, and a click resumes that task and records 1 in the state map. Pausing sets the holder to 5 whether or not a task exists. Resuming from pause does nothing when no task is present. For a locked pro item, the click should still open `MaterialPlayOrAdActivity` or the pro dialog under the same conditions as before the rename.